After a successful SDK log upload, the uploaded copy of the log stays in the downloads folder's log_v2 directory and keeps piling up. The copy that was sent should be removed once the server reports success, so stale files don't accumulate on the device.

In SDKLog, the upload path works with two files. One is the source log, `file`. The other is a copy, `dstFile`, which is what actually gets uploaded. When the server's JSON response has `error` equal to 0, the code deletes `file` rather than `dstFile`. So the copy that was sent probably stays behind, and the wrong file goes away. The fix is to delete `dstFile` in that success branch instead. I'm not adding a second delete because I can't confirm here that removing the source was ever intended, and changing that is a separate decision. Failure responses and exceptions should still leave files alone so a later upload can retry.

In LogUploadTest, the existing upload test already checks that one `upload_sdk_logs` request carried "sdk side line". I'll extend it to assert that the file under the downloads log_v2 directory, named `log_` plus `Constant.gameID`, `_`, `Constant.deviceID` and `.txt`, no longer exists after that success. This needs the `assertFalse` import.